The retail statement screen fails when a fee payment amount has cents, such as "12.50": it only accepts whole-number amounts. Fee payments with fractional amounts should add up correctly and display as a currency total, for example "$25.50", instead of breaking the statement.

In RetailStatement, the loop over paymentTransactions keeps an int totalPayment and adds Integer.parseInt of each getPaymentAmount(). Any amount with a decimal point, like "12.50", makes parseInt throw, so the statement cannot be shown. The code then turns the total back into a float through String.valueOf before calling formatCurrency, so the formatter already expects a float. I'll make totalPayment a float and parse each amount with Float.parseFloat. That fits the existing formatCurrency path and needs no other change there. The comment about whole-number strings goes, but the note that the date comes from the last matching transaction stays. Float can carry small rounding errors, but formatCurrency should probably round them away for typical fee sizes.

RetailStatementDefi has the same int/parseInt loop over paymentItems, so it gets the same fix. A test should load fees of 12.50 and 7.25 and check that the statement renders a "Fee Payment" row with a cents amount instead of failing.